The schedule-management node adapters still import the PlanData0–PlanData4 models from the old com.sytevio.wq.modules.work.schedulemanagement.data package. Those models now live under cn.dorbetec.zz.schedulemanage.data. The adapters must point at the new location so the module compiles and shares one set of plan types.

This adapter extends XBaseNodeAdapter, works with SchedulePlanActivity, and uses TotalExpandableItemPrivder. It refers to PlanData0 through PlanData4 by importing them from com.sytevio.wq.modules.work.schedulemanagement.data. The plan data classes are moving to cn.dorbetec.zz.schedulemanage.data, so these imports will probably fail to resolve, or they will bind to stale copies that no longer match what the rest of the code passes around. The class names stay the same. Only the package prefix changes, so I only need to rewrite the five imports. I also drop the stray blank line before java.util.List.

The sibling adapters already have the same edit. That includes the one using ExpandableItemPrivder, the fill adapter that also imports PlanData, and the item provider that imports PlanData0 through PlanData3. I still need to check whether any other file references the old package. I also need to confirm whether the old data classes get deleted or left as duplicates. A full module build is the real test, since it shows that every plan type resolves to one package. A quick run of the plan and fill screens would then show that the node types still match at runtime.